On the card list, tapping a card to make it the default, or long-pressing it to delete it, does not reliably update the locally stored cards. Only the chosen card should become promoted after a tap, and only that card should disappear after a delete, so the screen matches the server.

In CreditCardEditCallback, both branches build their selection with String.format(Locale.US, "", ""), which is an empty string. Each still passes selectionArgs holding the card's id. In the makeDefault branch, the first update clears the flag across the uri, and the second update, which is meant to set toContentValues(true) on one card, has nothing to narrow it to that card. In the delete branch, newDelete is given the same empty selection. A blank where clause matches nothing specific, and an id argument with no placeholder may make the provider fail. Either way, the operation does not reach just the one row.

The fix is a "%s = ?" selection naming the id column, bound to the existing selectionArgs, in both branches. I still need to check that the column really is called "id" in the provider's schema. Tests should pin down two things. After a tap, only the tapped card (for example, last4 1111) has promoted set to 1. After a confirmed long-press delete, one card is left active.